The holder factory builds the wrong item view holder. Every variant in `HolderFactory.createHolder` returns the old `ItemViewHolder` class. The rest of the item-holder code, including `ProducerFactory`, is moving to a different holder class, so this factory would hand the recycler view a holder that no longer matches what it expects. I want every variant, including the default and the fall-through case, to produce that same item holder class. The recycler view and both callbacks should be passed through as they are now. Then list items created here behave the same as those built elsewhere.

Right now `createHolder` switches on `this.variant`. It has cases 1 to 11 and a default, and each one constructs the same `ItemViewHolder` with `recyclerViewCC`, `firstCallback` and `secondCallback`. Case 0 has no body of its own. It falls out of the switch to a final return that builds the same object. So the branching does nothing in practice: the variant value never changes what comes back. The problem is only the class being instantiated. Elsewhere, item holders are now built from `ItemViewHolder4`. `ProducerFactory` does this in its cases 0 and 6, and neighbouring types like `SectionViewHolder3` and `ViewFactory11` shift the same way. If this factory keeps building the old class, it stops fitting the rest of the set.

I could fold the whole switch into a single return, since every arm is identical. I'm not doing that here. I keep the structure and point each arm, plus the trailing return, at `ItemViewHolder4`. That keeps the edit a straight retarget. It also leaves room for variants to diverge later without reshaping the method. The return type stays declared as `ItemViewHolder`. That only works if `ItemViewHolder4` is assignable to it, so I still need to check the class hierarchy, or whether the declared type must change as well. I also need to confirm that `ItemViewHolder4` has a constructor taking a `RecyclerViewCC` and two `Function12` callbacks. `ProducerFactory` only shows it being built from a parent and an int.

Other references to the old holder, and to the related renamed types, need updating in step so the build stays consistent. A test should call `createHolder` with each variant from 0 to 11, plus an out-of-range value for the default. For each call it should assert that the result is an `ItemViewHolder4` and that it received the given recycler view and both callbacks. That covers case 0's fall-through path specifically.